The OTP input cell no longer compiles. The validation-state type it checks now names its success case differently from the name the cell's border-color `when` uses. The color extensions it reads are also not resolved through the aliased `LocalBearColors` import. The OTP screen should build again, keeping the same border colors.

In `OtpCell`, the border color comes from a `when` over `ValidationState`. `ErrorState` maps to `colors.accent` and `ValidState` maps to `colors.borderFocused`. `NormalState` uses `borderDefault` only when the cell is unfocused and empty, and `borderFocused` otherwise. The sealed type's success case is now `SuccessState`, so the `ValidState` branch no longer resolves, and the `when` probably stops being exhaustive as well. I rename that branch and keep its color. The other branches stay as they are.

The color properties `accent`, `borderDefault`, `borderFocused` and `onBackground` appear to be top-level extensions in `app.bear.colors`. Importing `LocalBearColors` under an alias does not bring them into scope, so I import each one explicitly. `onBackground` is probably read further down in the cell. Other users of `ValidState` probably need the same rename, which still needs a search. A preview or test should check each state's border color, especially that `SuccessState` still gives `borderFocused`.